The animation helper exposes odd method names with a trailing "2" (setDuration2, alpha2, setListener2, setUpdateListener2, cancel2). It also only accepts its own callback types. Code that already implements androidx.core's ViewPropertyAnimatorListener or ViewPropertyAnimatorUpdateListener cannot be passed in without writing an adapter, and the names read differently from the animator API they wrap. I want the helper to use the plain names (setDuration, alpha, setListener, setUpdateListener, cancel) and to accept the androidx listener interfaces directly. Chaining, the null-clears-listener rule and the no-op once the view is gone should all stay the same.

The helper holds the view through a WeakReference. Each setter fetches the view and, if it is still alive, forwards the call to view.animate(), then returns this so calls can be chained. cancel2 is the exception: it returns nothing. applyListener wraps the callback in an AnimatorListenerAdapter that forwards start, end and cancel to onStart, onEnd and onCancel, each with the view. setUpdateListener2 wraps an UpdateCallback in a ValueAnimator.AnimatorUpdateListener that calls update(view). A null callback clears the listener, because the ViewPropertyAnimator is shared and would otherwise keep calling the old one.

The trouble is that the helper has its own vocabulary. Its suffixed names and private callback interfaces differ from androidx.core's animator API, even though the shapes match one to one. ViewPropertyAnimatorListener has onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View, and ViewPropertyAnimatorUpdateListener has onAnimationUpdate(View). I could add overloads or a bridge that converts androidx listeners into the local callbacks, but that leaves two parallel APIs. Taking the androidx types directly keeps the wrapping logic unchanged and only renames the forwarded methods. I am doing the same for the accessibility helper, which swaps its own VirtualNode for AccessibilityNodeInfoCompat and unwraps it. The build probably already pulls in androidx.core, but I should confirm the dependency.

The behaviour must stay the same. A null callback must still take the clearing branch. A collected view must still make the setters return this without touching anything, and cancel must still do nothing. The adapter does not override onAnimationRepeat, and the androidx listener has no such method, so nothing changes there. applyListener is public final and its parameter type changes, so any outside caller of it breaks at compile time along with the renamed methods.

Every call site of the five suffixed methods needs updating, and every implementation of AnimationCallback and UpdateCallback needs to move to the androidx interfaces with the new method names. After that the old callback types are probably unused, and I should check whether they can go. The tests should pin down four things. First, start, end and cancel reach onAnimationStart, onAnimationEnd and onAnimationCancel with the same view. Second, updates reach onAnimationUpdate. Third, passing null to either listener setter stops earlier callbacks from firing. Fourth, setDuration and alpha still chain and are harmless after the view has been garbage collected.